The test suites each carry their own copy of the steps that fill the broker login dialog with the test account and password and confirm it, and of the code that reads the drawn quote-panel text. The copies have already drifted apart. Both steps should live in one shared place, so a change to the login dialog or the panel is fixed once.

In LoggedInStart, logInWithTheTestAccount finds the "登入確定" dialog, collects its EditText views with a local find helper, types "A123456789" and the password, and clicks the positive button. AppWidgetTest does the same login, but it takes the fields from getFocusables instead. ProductPagesTest, OverseasMarketsTest and AppWidgetTest each have their own way of drawing ProductItemView onto a Robolectric canvas to read its text. AppWidgetTest's version draws every ProductItemView under the root, while the other two draw only the first one they find.

I am moving both helpers into the shared Screens class as logIn(AlertDialog, String) and panelDrawn(Activity). They follow the first-match, empty-string-when-missing behaviour, and each call site becomes a one-liner. In this file the EditText import goes, and probably the List/ArrayList use and the find helper too, if nothing else still needs them. The login uses the getFocusables ordering, so I have to check that the account field still comes before the password field. The logged-in tests that already exist should still reach their pages once the change is made.